The gift panel code is hard to follow. Message handling checks a bare number (2) and a bare string key ("roomGifts") for room-gift updates, and setup code has pointless temporaries and an unclear setter name. The gift message types and bundle keys should be named clearly and shared, so that senders, receivers and tests cannot drift apart. Behaviour must stay the same.

Right now GiftListFragment's message switch handles room-gift updates under case 2 and reads the payload with bundle.get("roomGifts"). The test already reads the payload through GiftMessage.KEY_ROOM_GIFTS but filters on a type constant named TYPE_2, which says nothing about its meaning. I'll give the type a meaningful name, TYPE_ROOM_GIFTS. The fragment then switches on that constant and reads the key through the shared constant, and the test uses the same name. The balance case (4) stays as it is. The constant value has to stay 2 and the key has to stay "roomGifts". Otherwise producers elsewhere that probably still post these would silently stop matching. Those call sites still need a look. A missing entry must still pass null to giftListView.setRoomGifts.

In the setup block, the `condition` and `weal` locals add nothing, so I'll pass `portrait` and "" directly. setGetRoomItemConfigs becomes setRoomManager, since it receives the GiftRoomManager presenter. The list view class and any other callers have to be renamed to match. GiftListDialog.newInstance can just return new GiftListDialog(). The test should keep pinning that a room-gifts event with the type constant carries a RoomGifts under the key constant, and that its policy ID arrives.